When an account is verified at sign-up, or restored by QR code, the reply's "profiles" are thrown away. The device then has no profile rows and no personal profile to fall back on. The app should store these profiles and remember the personal one.

Today the model behind the code screen stores only part of the verify reply. It keeps the token with an "account created" history entry, the user's id, uuid, names, phone and country, and the secret key. It then tells the socket who the session is. The "profiles" array in the reply is ignored. The fix belongs inside the account-storing method, so the restore path gets it too. For each entry in "profiles" I'll add a Profile through DatabaseModel, and when one is personal I'll save its id with setPersonalProfileId as the fallback. The array may be missing, so I read it with optJSONArray and loop only while it is non-null.

ValidationModel needs a DatabaseModel. The constructor gains that parameter, which means provideValidationModel in this fragment's Dagger module must take it and pass it on. The generated factory follows. ScanToRestoreAccountPresenter builds its model by hand, so it has to pass databaseModel as well. The test helper signInApp writes preferences and the token directly, and I'll switch it to call storeAccount so tests sign in through the same path. A test should check that after storing a reply, the profiles exist and the personal profile id is set.